In the matching-exercise screen, the round option badge in each answer row has the wrong size after the user changes the text size. Choosing 18 or 16 enlarges the badge as intended. Switching back to 14, though, leaves it at the larger size on rows that were already shown. With 14 the badge should use the size set in the row layout, however many times the setting has changed, so the badges stay in proportion to the text.

In the adapter's `convert`, when a non-zero `font_size` is stored, the code sets the text size on `choose_item_choose` and `choose_item_title`. Between those two calls, it resizes the badge's `LayoutParams`, to `dp_30` for 18 and to `dp_25` for 16. For any other value there is no branch. The code mutates the view's own `LayoutParams` object in place. A holder that was bound while the size was 18 keeps its 30dp width and height when it is rebound at 14. Nothing ever puts the layout's original size back.

The simplest fix is an else branch that restores the badge size. I don't want to hard-code a dimension there, because the layout decides the badge size and the value could even be a special constant such as wrap_content. So the fragment keeps the width and height it reads from the first badge's params the first time this path runs, before any resizing. I use a flag for that instead of a sentinel value, since negative wrap/match values are legitimate. That first read probably comes from a freshly inflated row, so it holds the layout's values. The stored values are fragment fields and are shared by all rows, which is fine because every row inflates from the same layout. I also reword the code comment so it says that 14 keeps the layout's badge size.

A test should bind a holder at 18, change the setting to 14, and rebind the same holder. It should then check that the badge's width and height match the layout's original values. It should also confirm that 16 still gives `dp_25` and that 18 still gives `dp_30`.